AppVersion's JSON handling is unreadable. It calls Gson through opaque names like j_2, b(), a() and g(), and its fields carry an unclear annotation. Make it use Gson's public, readable API so maintainers can see what gets serialized, while keeping behaviour the same.

Today AppVersion builds a Gson instance through a builder type named j_2 and calls b() on it before creating. It parses with b(AppVersion.class, json) and serializes with g(this). The three fields carry @k6.a_2. From the call pattern this is probably GsonBuilder, with b() being excludeFieldsWithoutExposeAnnotation(), a() being create(), and @k6.a_2 being @Expose. Nobody can tell that from the code as it stands. I'll rewrite both methods against GsonBuilder, Gson.fromJson(json, AppVersion.class) and Gson.toJson. Note the argument order flips on the parse call. I'll also annotate versionName, versionCode and changeLog with @Expose.

The cast on fromJson can stay. fromJson still ignores the receiver and returns a fresh instance, as its comment says. Similar unclear helper calls in the ad error classes get plain StringBuilder and hashCode arithmetic. A test should round-trip an AppVersion and check all three fields survive. It should also check that an unannotated field is left out.